Converting a bare "yyyy-MM-dd" day between GMT and the phone's time zone treats it as midnight and can quietly land on the neighbouring date. Day-only text should no longer be converted. Only full "yyyy-MM-dd HH:mm" times should convert, so dates follow real times.

Today the converter in GmtUtil looks for a space in the trimmed text. It parses with "yyyy-MM-dd HH:mm" when it finds one and with "yyyy-MM-dd" otherwise. A day-only input is therefore read as midnight in the source zone and shifted. Going from GMT to any zone west of GMT, that gives the previous calendar day. A day has no instant, so that answer is misleading. I could keep the branch and special-case day-only input, but a moved day is never meaningful. Instead I fix the pattern to "yyyy-MM-dd HH:mm". With the parser non-lenient, a bare day now fails and returns "", the same as any unreadable text. I also update the class comment to tell callers to take the day from a converted time.

Callers that pass day-only strings probably exist. I still need to find them and have them convert a full time and then take its date part. A test should pin down three cases. A day-only string returns "". A full time still converts correctly in both directions. A time that crosses midnight gives the right local day.